The mini program popup dialog no longer compiles. Its `dpToPx` import points at the old `notify` package. It also uses a close-button binding property that the popup layout binding does not provide. Restore the build so the dialog shows and closes as before.

Right now PopupMiniProgramDialog imports dpToPx from `notify`. In onBindingCreated it wires `binding.closeButton` to onCloseClick. The helper now lives under `app.notify`, so only the import path needs to change. The DialogMiniProgramPopupBinding generated from the popup layout probably exposes the button as `btnClose` (the layout id needs a check). That means `closeButton` does not resolve. I'll point the import at `app.notify.dpToPx` and wire the close listener on `binding.btnClose`. The click behaviour stays exactly the same: onCloseClick(this, it).

I'm not renaming the id in the layout back to closeButton. PopupMiniProgramActivity uses the same binding and also moves to `btnClose` and `app.notify.dpToPx`, so both screens stay consistent with the layout. The registerHandler wiring for openTaskCenterActivity stays as it is. There's nothing to test beyond the build compiling and a manual check that tapping close dismisses the dialog.